On the home screen, tapping a tool tile such as video trim opens the file picker, but choosing a video there does nothing: the trim screen never opens. Picking a file from a tile should open that tile's tool with the chosen file, just as the older picker path (request 6321) already does.

Today `MainNewActivity.onActivityResult` only acts on request code 6321. The picker that a home tile starts from `MainFragment` uses its own request code, so its result is dropped. The picker's result also seems to carry the selection only in the "select_media" extra, with no data Uri, and `data.getData()` is what the handler reads. So I am widening both result paths in `MainNewActivity` to accept `MainFragment.REQUEST_PICK_MEDIA`. I am also having `ImageSelectorActivity` set the first selected item's Uri as the result data, the way a system picker does. Reading the extra in the activity was another option, but that would give this picker a second path.

The current trim test hides the bug. It drains started activities in a loop and then calls `onActivityResult` by hand with 6321, so it never goes through the real picker or its request code. I want it to click the tile and drive the actual picker through a `TestMedia.pick` helper. It should assert that the returned request code is `REQUEST_PICK_MEDIA` and that the next started activity is `VideoTrimActivity`. I use peek rather than get so the intent is probably still there for `assertHandedOn`. The manual 6321 check stays, so the old path is still covered.